The document-style exporters' shared base no longer fits the current model. It still inherits from the old builder base and reads its options through `getContext()`. It reads a cell's old `content` and `text` fields and asks a topic figure for `getTopicNode()`. The model now exposes these under different names, so anything built on this base cannot be written or compiled against it. I want the base to work with today's model: the same dispatch, headings, linked topics and export options. That gives the HTML and PowerPoint exports a working foundation.

Right now the builder takes an arbitrary object. It returns early unless the object is a `Cell`. It then looks at `c.content`, routing a `TopicStyleHolder` to `writeItem` and a `TopicNodeBase` to `writeNode`. `writeNode` computes depth with `MapConstants.getDepth`. When depth is above zero it writes a heading from `c.text`, and it writes children only if markers are included and the node has a non-empty marker list. `writeLinkedNodes` walks the node's figures and takes `getTopicNode()` as the source. If that source is the node itself, it switches to `getRootTopic()`. The four option readers go through `getContext().getProperties().getBoolean(...)`.

The need comes from the model moving underneath this class. `Cell` now carries its payload in `value` and its label in `title`. The exporters being written against it already use `cellContext.title` and `cellContext.format`. Options now live on a `PropertiesHolder`, which is filled through `setProperties(Properties2)` and read back with `getProperties()`. The new exporters call `super.setProperties(props)` first and then `getProperties().getProperties().getString(...)`, so the base has to offer that same shape. The figure accessor is now `getTopic()`. The same kind of migration is happening elsewhere, for example the preview edit part moving to `FigureEditPart` and `getData()`.

I could keep `BuilderBase` and add a thin adapter that maps `getContext()` onto the new holder. That would leave two ways to reach the options, and the new exporters already assume the holder API directly. So I'll extend `PropertiesHolder` and call its accessors. I'll rename the field and method uses in place and leave the control flow untouched. The option keys `INCLUDE_OVERVIEW`, `SEPARATE_OVERVIEW`, `INCLUDE_MARKERS` and `INCLUDE_NOTES` stay as they are. Their defaults also stay as they are: true, false, true and true.

Edge cases. The options are read lazily, so a subclass that calls an `includes*` method before `setProperties` probably hits a null holder. The exporters I'm writing set properties first, but existing subclasses still need a look. The non-`Cell` early return and the `value` type checks keep the same order. A `TopicStyleHolder` is still checked before `TopicNodeBase`. The self-link fallback to the root topic has to survive the accessor rename. Other subclasses of `DocumentBuilder2` and any callers that used `getContext()` or the old cell fields probably need the same updates.

A test should cover four things:
- A cell whose `value` is a style holder goes to `writeItem`, and one whose `value` is a node goes to `writeNode`.
- Headings take their text from `title` and only appear for depth above zero.
- A figure whose topic is the node itself reports the root topic as its link source.
- With empty properties, each option returns its stated default, and setting it through `setProperties` overrides it.